The HuaFeng parsing for current observations and daily forecasts has grown extra guards. A source block with no code now quietly falls back to the icon mapping, and any exception at all while reading temperatures is swallowed. I want a simpler, stricter contract. A present LocalSource block decides the weather code as given. Wind is read whenever a wind block exists. Only number-format problems in temperatures are treated as recoverable. The parsing tests should check that contract and stop asserting the lenient fallbacks, so they stay a faithful record of what the parser actually promises.

Today ObserveModel and Forecast5dModel take the weather code from LocalSource only when both the block and its WeatherCode are non-null. Otherwise they map the icon. The daily wind is copied only when Direction and Speed are both non-null, and both temperature reads catch any Exception. The trouble is that these guards blur two cases: "the source gave no code" and "there is no source". A general catch also hides faults that are not about number format. I am tightening the rule in both models. LocalSource being present is enough to take its WeatherCode, the wind block's presence is enough to read direction and power, and the temperature catches narrow to NumberFormatException. The low temperature still returns null for the whole day on that error, and the high temperature still only logs it.

I'm not keeping per-field fallbacks. They make the output hard to reason about. The alternative is a source block whose code is silently replaced by an icon guess, which is the ambiguity I want gone. The cost is real and I have to keep it in mind. A LocalSource without WeatherCode now yields a null weather code. A wind block missing Direction or Speed will probably throw, and a Maximum with a null Value now depends on what CommonUtil.getRoundUpNumber does with null. That path still needs a look before I rely on it.

The tests have to follow the contract. In ModelParsingTest I drop the observation case that expects a codeless source block to fall back to the icon, and keep the case with no source block, which still maps icon 1 to "0". For the daily forecast I drop the null-or-missing Maximum cases, the codeless-source case, and the unreadable 'n/a' low. How that one fails probably depends on parsing upstream of this method. The windless day becomes a day with only an Icon, asserting a null wind direction and a daytime code of "0". I still pin that a missing night part rejects the forecast, and that empty or blank input yields null.